The intro screen cannot be built or run because its view binding does not match how the screen uses it. `IntroActivity` refers to the pager as `vpIntro`, the Next button as `tvNext`, and the two native ad slots as `nativeAds1` and `nativeAds2`. The pager-with-dots binding still exposes generic names (`pager`, `text`, `header`, `footer`, `frame`, `rootView`). The binding should expose the names the intro screen expects, with each ad slot bound to the right kind of nested ad binding. Then the intro pages, the Next button and both ad placements work again.

Today `PagerDotsBinding` holds a `ConstraintLayout` as `rootView`, plus a `DotsIndicator`, a `FrameLayout` named `frame`, a `TextView` named `text` and a `ViewPager2` named `pager`. Its two ad slots are `header`, typed as `AdFrameLayoutBinding`, and `footer`, typed as `AdFrameContainerBinding`. `IntroActivity` already reads `vpIntro` and `dotsIndicator` from this binding and fills `nativeAds1` and `nativeAds2` with native ads. Most of those names do not exist on the binding, so that code cannot resolve. The class comment also describes a header and footer, while the screen treats the slots as two numbered native ad placements.

I will rename the fields and constructor parameters to `root`, `flFixRtl`, `nativeAds1`, `nativeAds2`, `tvNext` and `vpIntro`. `getRoot` will return `root`. I could instead rewrite every caller to the generic names, but the activity, the click handler and the test all speak in the intro names, so changing the binding in one place is smaller. The slot types are the subtle part: the first slot becomes the container binding and the second the layout binding, which is the reverse of the old header/footer order. The constructor order changes to match. Whatever builds this binding, probably a static bind or inflate method elsewhere in this class, still needs a look so it passes the nested bindings in the new order. The activity's `.rootView` reads on the nested slots also need checking against those two nested binding classes.

In the activity, the page-change listener should be registered through `registerOnPageChangeCallback` so that `currentPage` stays current for `onResume`. A test should build the intro with three pages. It should then check that two Next clicks move the pager to pages 1 and 2 without starting anything. A third click should start the Get started activity and finish the intro.